The hours-of-service rule reports wrong driving-limit violations: the overrun of a driving segment against the limit comes out wrong whenever the running duty total differs from the current day's total. It also throws a NullPointerException when there is no last shift but a clock reset is still pending. Violations should be measured against the right total, and evaluation should not crash.

In the segment loop, extraDutyTime is added to both dutyMillis and currentDay, and then drivingDutyTime is built from drivingDayTime plus dutyMillis, while currentDriving uses currentDay. driveError is drivingDutyTime minus limit, so the overrun is measured against the wrong accumulator. The comment about a 15 hour limit suggests a per-day limit, so the error should come from the current day's total, which is probably what currentDay holds. The two sums have simply been assigned to the wrong variables. Swapping them fixes driveError, and currentDriving then takes the dutyMillis-based sum. I still need to check how currentDriving is used further down so the swap doesn't skew it.

Later, the special-events check calls lastShift.getStart() and is guarded only by toClockReset > 0. When there is no last shift, that throws. I'll check lastShift != null first, so the short-circuit skips the call. Tests should cover a log where the cumulative and daily totals diverge and assert the reported overrun, plus a log with no prior shift and a pending clock reset that evaluates without an exception.